The view extension helpers for images, tints, text colours and backgrounds are split across differently named packages (toolbar, extensions, style), and the dominant-colour helper has a name that does not follow the set-prefixed naming of the others. Callers should import all of these from one consistent place with consistent names, so view binding code reads uniformly.

Right now this content card view holder imports loadImage, the tint and text-colour setters, setImageDrawableRes and loadCircularResourceImage from the toolbar package. It calls loadDominantColorBackground on imgItemBackground with item.image. Other screens take the same helpers from an extensions package or from style. The transaction activity view holder already imports from style, but it calls the helpers as plain functions with the view passed as the first argument. The split is probably left over from helpers that grew in several places. It forces every call site to know which package a helper happens to live in.

I am consolidating on the style package and renaming the dominant-colour helper to setBackgroundDominantColor, so it lines up with setBackgroundColorRes and the other setters. Here, that means only the imports and the one call change. The binding logic stays as it is. Every other importer of the toolbar or extensions helpers has to move too, and the style package must define each helper these files import. The login screen has its own import fixes. A compile is the main check. It would also help to confirm that the dominant-colour background still applies to imgItemBackground after the rename.